The playlist player's duration readout is wrong: it reports the active player's live latency instead of its duration. Its video and audio quality readouts promise a value that is always present, even though the underlying player can have none. Commands should reach the cast player while a cast session is still connecting, not only once casting has started, so that a play or pause sent at that moment is not lost. The player should also fit the internal playback interface it is now meant to implement.

Right now PlaylistPlayer has two routing getters. `player` takes commands and play/pause state and picks the cast player when `remoteControl.isCasting` or `remoteControl.isCasting2` is set. `remotePlayer` takes readouts and picks the cast player only when `isCasting` is set. Both fall back to `localPlayer` when `remoteControl` or `castPlayer` is null. The `durationOrNull` getter calls `remotePlayer.getLiveLatency()`, which is a different quantity from duration. It should call `getDuration()`, which the `Playback` interface returns as a boxed Double. Per that interface, the value is null while content plays and only an ad reports one, so the nullable type is needed.

The quality getters pass through `getPlaybackVideoData()` and `getPlaybackAudioData()`, and the local player now reads those from nullable state. So `videoQuality` and `audioQuality` have to become nullable, matching the interface the class will implement in place of `PlayerApi`. Any callers that assumed non-null probably need a look.

For routing, I replace the `isCasting2` check in `player` with `remoteControl.isConnecting()`. That states the intent: commands go to the cast player while casting or connecting. I keep the split with `remotePlayer`, so that while only connecting, readouts still come from the local player. The comments need rewording to match. Tests should cover these cases:
- connecting without casting sends play and pause to `castPlayer` while `currentTime` still comes from `localPlayer`;
- casting routes both commands and readouts to the cast player;
- a null `remoteControl` or `castPlayer` always falls back to local;
- `durationOrNull` reflects `getDuration()`, including null.